In the element selection dialog, two things go wrong. The XML catalog entry is looked up through a message key that may not resolve, so the expected "XML Catalog" label may not appear. Also, choosing an element whose type maps to no action can crash with a null pointer. The entry should read "XML Catalog", and an unmatched selection should be ignored without error so the dialog stays usable.

For XML element types (`elementTypes[0] == 15`), the input list gets an extra entry whose text comes from `Messages.getString("XML_CATALOG_LABEL")`. I suspect that key has no entry in the bundle and yields a placeholder instead of a readable label. That needs a check. Other code may compare the selected item against this label, so I use the literal "XML Catalog" and keep the NON-NLS marker.

Further down, a switch picks an `action` for the chosen element, then calls `setSelectedModel`, `setModelAccessor` and `run` on it with no null check. When no case matches, `action` stays null and the first call throws. I add a guard that returns early in that case. Before returning, it re-enables selection on `section` through `setDoSelection(true)`, if a section exists. Re-enabling matters because the normal path probably restores it after the action runs. A test should pick an element with no matching action and expect no exception and selection still enabled.